The member's events list on the profile has a "more" button that does nothing today. Tapping it should open a small menu anchored on that button. The menu offers calendar sync for events, and choosing it takes the member to the calendar-sync screen. Without this, members have no way to reach event syncing from their events list.

DialogUtil gathers the small UI helpers that the fragments call: error alerts for failed commands such as showBoostContextualError, and the member-options dialog. Nothing in it yet builds an anchored popup. The events list needs a menu that opens at its "more" button. A popup placed at the view fits that better than an AlertDialog, so I will build an android.widget.PopupMenu on the anchor's context. It gets one item, titled with R.string.events_cal_sync. Clicking the item runs NavigationAction(4) and returns true to mark the click as consumed. I am assuming 4 is the calendar-sync destination. That still needs checking against how NavigationAction maps its codes.

I am marking the helper @JvmStatic so the Java-side list code can call DialogUtil.showProfileEventsListMoreMenu(view) directly. The caller's button listener has to be wired to it, and that wiring is in another file. The events_cal_sync string resource must also exist. A test should confirm three things: the menu holds exactly that one item, it shows at the anchor, and selecting the item fires the navigation action once.